After the main screen is recreated, for example on rotation or after the process is restored, the blood pressure and ECG pages can stop showing updates from watch syncs. The activity should keep talking to the page fragments that are actually on screen, so data keeps appearing after recreation.

MainActivity builds a fresh BpFragment and EcgFragment as final fields each time it is created, and probably hands those instances to the ViewPager adapter. When the activity is recreated, the support FragmentManager restores the old page fragments itself. The adapter then reuses the restored ones, and my new field instances are never attached. Any event or sync data the activity pushes to bpFragment or ecgFragment goes to detached objects, so the visible pages stay stale.

I'll make the fields non-final. In onCreate, before setContentView, I'll loop over getSupportFragmentManager().getFragments() and swap in any restored BpFragment or EcgFragment. On a first launch that list is empty, so the default instances stay. I still need to check that nothing depends on the fields being final. A test should rotate the activity, trigger a sync, and confirm the visible BP and ECG pages update.